In the monthly coin summary list, every row's nested detail list ends up tied to the same shared list. Later row binds can change which details an earlier row's nested list shows. Each month's nested list should keep showing only that month's details, whichever rows bind later.

WantCoinAdapter binds each monthly row with a fresh WantCoinDetailAdapter. The detail items come from one detailList field, which every bind clears and refills with that row's incomeDetailResponseList. That same list object is then handed to setNewData. BaseQuickAdapter probably keeps the list reference it is given rather than copying it. If so, every detail adapter created so far is backed by the one shared list. When the next row binds, the clear and addAll change the data under adapters that are still attached to other rows. Those rows may then show the wrong month, or their item counts may drift from what the RecyclerView expects.

The fix is to give setNewData a fresh copy via toMutableList, so each detail adapter owns its items. A copy is needed because detailList is cleared and refilled on every bind. I am keeping the reused field to limit the change, though passing a copy of incomeDetailResponseList directly would work too. The header comment needs to say the list is copied, not given. A test should bind two rows with different details and check that the first detail adapter's data is unchanged after the second bind.